The swap rows in wallet history still use the old amount formatter and the old way of reaching a holder's view binding. The rest of the wallet screens are moving to the shared number-formatting helpers and the holder's binding property. Bring these rows in line so swap pay and receive quantities render the same way as amounts elsewhere in the wallet, with six decimal places.

In bindTransfer the row gets its AdapterItemWalletHistorySwapItemBinding by calling holder.getViewBinding() and returns early if the cast fails. On success it parses initiatorQuantity and receiverQuantity with toDoubleOrNull and passes each through formatAmount(it, 6). A null or non-numeric value falls back to "-" for the pay side and "--" for the receive side. The rows around it, such as the compact swap item, the red packet item and the send confirmation, are being moved to formatFixedSigned and formatDecimalDown, so this row has to follow or it will format differently. I swap the import and both call sites to formatFixedSigned(it, 6) and keep the Double argument, since the values are already parsed as doubles. I read the binding through holder.binding and keep the safe cast and early return as they are.

I leave the "-" and "+" prefixes, the symbol suffix, the fallback strings and the text color untouched. One thing still needs a look: formatFixedSigned takes a sign parameter in the red packet code, so I should confirm that calling it without one adds no sign of its own. If it did, the text would come out as "--1.0" or "++1.0". A test should cover a valid quantity, a null quantity and a non-numeric quantity on both sides, and check the exact text in tvStatus and tvValue.